Only one convention test checks the shared screen header, where home should open the events list and back should close the screen. Each screen's test should confirm this, so a broken header on any screen shows up as a failing test.

Right now the header behaviour is covered by a single standalone test in ConventionTest, headerBackReturnsAndHomeOpensTheEventsList. Every other screen test reaches its activity through the AppFlow helpers but never taps header_home or header_back_arrow. Copying that check into each test would repeat the same click-and-assert code many times. So I'm putting one static helper in AppFlow, next to the other navigation helpers. It clicks header_home, checks that the next started activity on the Robolectric application shadow is HomeActivity, then clicks header_back_arrow and asserts that the screen is finishing. Home goes first on purpose, because pressing back calls finish, and finish is what we check last.

This means AppFlow now needs the assertTrue import. ConventionTest can drop its own shadowOf and HomeActivity imports and the standalone test, and then call the helper at the end of each screen test. The new program, speakers and sponsors tests can call it as well.